When a specification has more than one section, printing it keeps only the last section's lines, and every earlier section silently disappears from the output. If the last section is a narrative one, the result can even be empty or broken. All sections should be printed in order, with narrative sections contributing nothing. Each section's rows should be numbered from where the previous section ended, so the row relations recorded for paragraphs point at the right lines in the combined output.

Right now the spec visitor in ProgramPrint loops over `spec.getSect()` and assigns each section's `accept(programPrint())` result straight to `result`. Every section overwrites the one before it, and only the last survives. `result` also starts as null. With ParaPrint's `visitPara` now returning null for paragraph kinds it does not handle, a narrative section probably yields null as well. In that case the whole spec prints nothing usable.

I will start `result` as an empty array and append each section's lines to it. A null section result is skipped rather than concatenated. Before visiting each section I set the counter row to the number of lines accumulated so far. The ZSect visitor reads that into `linhaInicial` before it prints any paragraphs. Its per-paragraph `setCounterRow(result.length)` currently restarts at zero for every section. It becomes `linhaInicial + result.length`, so the rows that ParaPrint uses for `Relacionamento` and `RelationsAnn` are absolute within the spec. I could leave the section counter alone and shift rows afterwards, but relations are inserted during printing, so the counter has to be right beforehand. Plain array copying matches the concatenation the ZSect loop already does.

A test should build a spec from two parsed sections plus a trailing NarrSect. It should check that both the screen printer and the LaTeX printer output contain "A ==" and "B ==". It should also check that a NarrPara prints to null. ActionPrintLatex now prints each substitution pair as new/old, separated by commas, so the test should also assert that a substitution prints as "[a/b,c/d]".